Once voice permission is granted, the pending post-permission action in AppFrame fires on every recomposition for as long as the permission stays granted. It should run once per grant, or once per newly pending action, so repeated UI updates do not keep re-triggering it.

Right now AppFrame checks permissionState.allPermissionsGranted straight in the composition body and calls viewModel.afterPermissionsGranted whenever that is true. Composition can run many times for unrelated reasons, so after the permission is granted the pending action is called again on every recomposition. Only the grant itself should trigger it. The fix is to move the call into a LaunchedEffect keyed on permissionState.allPermissionsGranted and viewModel.afterPermissionsGranted, keeping the granted check inside the effect. I include the action as a key so that replacing the pending action while permission is already granted still runs the new action once. A SideEffect would not work here, because it runs after every successful composition and would keep the same repetition.

There is an edge case. If afterPermissionsGranted is a fresh lambda instance on each read, the key changes every time and the action runs repeatedly again. It probably needs to be stable state on the view model, and I still need to check that. A test should grant the permission, force several recompositions, and assert the action runs once. It should also assert that setting a new action while permission is granted runs that new action once.